Several drawing and loading helpers in GameScreen still use placeholder names such as n, n2, b and s for parameters and locals: loadImage, openBattle, drawButton, drawArrow and the name-entry loop in the menu renderer. Some doc comments refer to those placeholders or have small wording slips. This makes the pixel arithmetic hard to follow and easy to break when editing. Please give these names that describe their roles and fix the comment wording, so the code reads clearly. Behaviour must stay exactly the same, pixel for pixel.

The helpers in question work, but they read like puzzles. drawButton takes (n, n2, n3, n4, b). Its body shows that n and n2 are the origin, n3 is the horizontal extent and n4 the vertical one. b picks between the 16384/7618304/13470464/11628800 colours and the 2166821/16384/4612381/3888640 colours. The doc comment repeats "(n,n2)" and "n3×n4", so it explains nothing. drawArrow takes (n, i, j, n2). It copies n and i into n5 and n6 and j into n3, and an existing comment says n2 is the direction code from 0 to 3. openBattle takes a boolean b whose doc says "b false". loadImage takes s. The menu renderer names its loop row index n2 and its per-row y n3. In the name-entry branch, cell x, cell width, offset, char x and end positions are all n4 through n9.

I want each name to match what the arithmetic actually does. In drawButton the parameters become x, y, width, height and orange. I'm calling the flag orange because true selects the warm palette, and I'll rewrite the doc to say so instead of naming placeholders. In drawArrow the copies n5 and n6 serve no purpose once the parameters are non-final. The parameters are already non-final, so I can drop the copies and step x and y directly. The parameters become x, y, size and direction. The mutable copy of size becomes width, and (size >> 1) + 1 becomes rows. The four branches each use their own loop counter name (k, l, i1, j1), and the original shadows nothing, so every branch can use k. openBattle's flag becomes newBattle, matching the doc's "Otherwise it frees menu images and builds a new LevelScreen". loadImage gets name and data. In the menu loop I use row and rowY, and in name entry cellX, cellWidth, charWidth, offset, charX, charEnd and used.

There are two small simplifications beyond renaming. The name loop builds single-character strings with new StringBuffer().append(char).append("").toString(). String.valueOf(char) produces the same one-character string, so I'll use that for both the width measurement and the draw call. I'm leaving the redundant setGraphicsColor(graphics, 11628800) before the palette-dependent fill in drawButton alone. It is immediately overwritten, so removing it wouldn't change output either, but that is outside a naming cleanup.

Edge cases come down to preserving evaluation exactly. Dropping n5 and n6 is only valid because nothing after the branches reads the original x or y. Each branch only steps away from the start point, and the method ends after the chain. In the direction 0 branch the start row is y + rows, computed before any mutation, which stays true once it's written with y directly. The expression cellWidth - charWidth >> 1 keeps its precedence, subtraction before shift, so the offset is unchanged. None of the names are public API except drawButton and drawArrow, and their signatures keep the same types and order. Callers are unaffected, though I'll probably grep for any named-argument style documentation elsewhere.

I'll also fix the comment slips while I'm here: "an bound" becomes "a bound", "with radius radius" becomes "with the given radius", and "its left edge left" loses the stray word.

There is no logic change to test directly. A useful check is a rendering comparison: draw buttons in both palettes and arrows of size 6 in all four directions into an offscreen image before and after, and compare pixels. It should also cover the name-entry row, with a five-character name at x 70 laid out across the 100 px span. With a width-8 character the first glyph should still land at x 76 and the next cell should start at 90, as the existing comment describes.